The face-verification code looks up its strings through an `AppResources.string` holder rather than through the app's generated resource class. These strings are the face host URLs for the pre-release, test and production environments, plus the user-cancel, network, default, verification and missing-ID-card error messages. The module should read these strings straight from the app's own resources, with the same string names, so it builds and resolves them like the rest of the app. Which string each code path uses, and when it uses it, must stay the same.

Today FaceVerifier picks its base URL from the saved host flag. "1" means pre-release, "2" means test, and anything else falls to production. It reads bus_face_host_st, bus_face_host_test or bus_face_host through AppResources.string. Error messages go through the same holder. These are bus_face_user_cancel in the Yoda cancel callback and bus_face_id_card_not_exists when either ID card file is missing. bus_face_net_default_error covers a failed network call, and bus_face_default_error covers the parse-failure and non-success branches of the ID card response. FaceVerifyCallback does the same for its failure, default and verification-error strings. Every lookup goes through AppResources, and that is the one thing I want to change.

The need is to move these lookups onto the generated R class of the app package, com.meituan.android.bus.shangrao.R. I could keep AppResources and only change what backs it. But the code already calls getResources().getString(...) with a plain resource id, so pointing at R.string directly is the smallest step. It also drops a layer whose reason for existing is unclear to me. I keep the string names one-for-one, so each branch still gets the same message. I only add the import and rewrite the qualifier. The control flow, the NetEnvHook registrations and the callback dispatching stay untouched.

FaceVerifyCallback needs the same treatment, because it reads strings through FaceVerifier.appContext with AppResources ids. If I left it alone the module would mix both styles. Once nothing references AppResources, I should check whether the class is still used anywhere else and can be deleted. I also have to confirm the app module really defines all eight strings. Those are bus_face_host, bus_face_host_st, bus_face_host_test, bus_face_user_cancel, bus_face_id_card_not_exists, bus_face_net_default_error, bus_face_default_error and bus_face_verify_error. If any is missing, the build fails at compile time instead of at runtime, which I'd rather have. The resource package must also match the import, or R won't resolve.

One edge case is the comment in FaceVerifyCallback.onResponse. It says the callback relies on FaceVerifier having set appContext before the callback is created. Switching to R doesn't change that ordering dependency. Activity-based lookups, such as the cancel message, still use the activity's resources and not appContext, so behaviour under configuration or locale stays as it was. I'm also coupling this face module to one specific app package. If other flavors reuse the module, that needs a look, and it is probably the trade-off the holder was meant to avoid.

For tests I'd pin down the mapping from host flag to URL string. Flag "1" should yield the bus_face_host_st value, "2" the test value, and any other flag the production value. I'd also check each failure path. A missing front or back card file should report bus_face_id_card_not_exists. A network failure should report bus_face_net_default_error with the IOException attached as cause, and a user cancel should report bus_face_user_cancel. A build check that the module compiles without AppResources would catch any lookup I missed.